Two problems show up in the crate builder screen, and the same two appear in the kit builder. First, the translucent full-screen dim is painted over the panel, which washes the panel out. It should be painted exactly once, underneath the panel. Second, when cosmetics are removed from the selected pool, the right-hand list can stay scrolled past its end and show empty rows. It should pull back so that its last page stays full.

At the moment, method_25420 fills the whole window with COL_OVERLAY, and method_25394 calls it first, before drawPanel. The new comment says the base render also calls method_25420 before it draws the widgets, so the dim probably lands a second time, on top of the panel. I will leave method_25420 as a no-op with a comment saying why, and move the fill directly into method_25394 ahead of the panel. That way one fill covers everything and sits under the panel. Keeping the fill in method_25420 and dropping our own call would not work, because that would put the backdrop over the panel. CrateConfigScreen, KitBuilderScreen, KitConfigScreen, WardrobeScreen and CosmeticEditorScreen need the same move. In CosmeticEditorScreen, the rule that skips the dim on the first-person page has to come along with it.

The scroll problem: both the toggle in the left list and the removal in the right list change `selected`, but rightScroll keeps its old value. After each of those changes I will clamp rightScroll to 0 through max(0, selected.size() - visibleRows), the same bound the wheel uses. A test should render the open screen with a stub class_332 and count the fills that cover the whole window. It should expect exactly one, both in the builder and after moving on to the config screen.